The refresh button on the no-internet screen and the continue button on the Minecraft-not-installed screen do nothing when clicked. Refresh should check the install state again and show the matching screen. Continue should move on to onboarding. The error screens' tests need to keep passing once the buttons do real work.

Right now NavigatorAction.invoke ignores its kind and just returns s_2.a, so neither error button goes anywhere. I'll branch on kind. Kind 5 (refresh) replaces the whole navigator stack with whatever InstallStateResolver.resolveInstallState gives. Anything else, meaning kind 4 (continue), replaces it with resolveOnboardingStep. I use replaceAll rather than pushing so the user can't go back to the error screen. I also rewrite the class comment to say what each kind does.

The resolver probably pulls its dependencies from the Koin container. That container is likely started by the app's real Application class, so I drop the plain android.app.Application override from ErrorScreensTest and the related Kotlin screen tests. Because the global Koin context outlives each test, ErrorScreensTest stops it in an @After method, so the next test doesn't hit an already-started container. I still need to check that the real Application starts cleanly under Robolectric. The test should pin down that clicking each button still works through the navigator.